When the main screen is closed before the session-info reply comes back, the reply still shows the "newer version" update dialog, so a popup can appear over whatever the user is now doing or leak from a dead screen. A screen that is gone should show nothing. A later main screen must still show the update dialog, and its button must still open the download URL.

The test today just logs in through main("13900000002") and waits for the update dialog. Nothing checks what happens when MainActivity is destroyed before the session load answers, and I suspect the reply callback still builds and shows the AlertDialog against the destroyed activity. The fix in the activity probably means checking that it is still alive, or unregistering its session callback on destroy, before showing the dialog. That part I still need to confirm in MainActivity and AppSession. The companion session test also asserts that a load in flight during reset() leaves nothing behind, which suggests the loading path itself changes too.

For the test I need the reply to land only after destroy, and it must not depend on timing. The app's requests run in order on AsyncTask.SERIAL_EXECUTOR. So I can queue a task that blocks on a CountDownLatch first, then set up, pause, stop and destroy the activity, then release the latch. Once the latch opens, the held requests run in order, and the session load is answered last. I wait until AppSession has session info and assert that ShadowDialog.getLatestDialog() is null. After that, a fresh MainActivity must still show the dialog, and the existing checks on the message and the button's URL stay unchanged. This pins both halves: no dialog from a dead screen, and the normal path still works.